In the office-locations list screen, the field that holds the list's adapter is named resultsAdapter. That name reads as if it were carried over from a search-results screen and does not match what it holds, which is office locations. Rename it so it describes its contents, with no change to behaviour.

The activity keeps an ArrayAdapter of Address in a field named resultsAdapter. In onCreate it assigns one of three adapters to that field. If officeLocations is null or empty, it gets a LocationsAdapter over a fresh empty ArrayList. Otherwise it gets a LocationsCallingAdapter when forCalling is true, or a plain LocationsAdapter when it is not. The field is then passed to setListAdapter. The name "results" does not fit a list of office locations, so someone reading the class expects search-result data that is not there. I'm renaming the field to locationsAdapter and leaving the branching and the empty-list fallback exactly as they are.

The field is private, so within this class only its declaration and the assignments and use in onCreate change. Other parts of the class may still refer to the old name, and I need to check them so it still compiles. The related changes to other files should probably get the same look. Nothing about behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that an empty or missing extra shows no rows and that forCalling picks the calling adapter.